The request builders name their setters with stray numeric suffixes, such as setDynamicDeviceInfo6 and setStaticDeviceInfo6 on InitializationCompletedEventRequestBuilder. The suffixes differ from builder to builder for the same field. The setters should use plain field names so callers can rely on one consistent, predictable API.

InitializationCompletedEventRequestBuilder has setDynamicDeviceInfo6 and setStaticDeviceInfo6. Each one calls copyOnWrite and then forwards to setDynamicDeviceInfo or setStaticDeviceInfo on the underlying InitializationCompletedEventRequest instance. The behaviour is fine. The problem is the numeric suffix, which carries no meaning and does not match the other builders: AdDataRefreshRequestBuilder uses setDynamicDeviceInfo4 and OperativeEventRequestBuilder uses setDynamicDeviceInfo5. The intent is unclear, and callers have to remember an arbitrary number for each builder.

I'll rename both setters to their plain field names and keep the signatures, the copyOnWrite call and the forwarding as they are, so each setter still replaces only its own field. The same rename goes across the other request builders. Every call site that uses a suffixed name has to be updated, and that still needs a sweep of the project. A test should build a message, call both setters in either order, and check that each field holds its value and that an earlier built message is unchanged.